The received BLIK transfer request list shows a status title with a coloured bullet for each request, but the mapper that builds those titles still reads them through the old `receivedRequests().list().statuses()` chain. Since the translations were regrouped into one feature tree under `Translations.Blik.transferRequest`, that chain no longer fits, and received request statuses risk losing their text. Every known status (new, error, declined, declined automatically, reversed, accepted, completed, timed out) should again show its correct translated label with the same bullet colour as before. An unknown status should still have no title.

`ReceivedStatusMapper.statusTitle` is a `when` over `TransferRequestStatus`. Each branch fetches a label through `Translations.Blik.receivedRequests().list().statuses()` and an accessor like `newRequest()`, `declinedAutomatically()` or `timedOut()`. It then wraps the label with `withStatus`. NEW gets DEFAULT; ERROR, DECLINED, DECLINED_AUTOMATIC and REVERSED get FAILURE; ACCEPTED and COMPLETED get SUCCESS; TIMEOUT gets HIGHLIGHT. Any other status returns null, and callers handle that. The trouble is the lookup path. `Translations.Blik` is now the `BlikTranslations` feature object, and the comment there says screens read it as `Translations.Blik.transferRequest ...`. The old function chain probably no longer resolves to these texts.

Elsewhere the reorganisation gets bridged with compatibility shims, such as `Translations.Common`, `Translations.Instance` and the alias accessors on the sent list status nodes. I could do the same here and recreate `receivedRequests().list().statuses()`. That would add another layer that only this mapper uses. I'd rather read the new tree directly: `Translations.Blik.transferRequest.receivedList.status`. The leaves there are properties, not functions, and some names differ from the old accessors. `newRequest` becomes `new`, `declinedAutomatically` becomes `declinedAutomatic`, and `timedOut` becomes `timeout`. Before relying on those names I still need to check that each one actually exists on the received list's status node. It is easy to pick a name from the sent list's status nodes by mistake, since they use different leaf names.

Only the text source should change. The bullet status for every branch, the null result for unknown statuses, and the `RichText?` return type all stay as they are. A test should go through every `TransferRequestStatus` value. It should check that each known value yields a title built from the matching `receivedList.status` entry with the expected bullet status, especially DECLINED_AUTOMATIC and TIMEOUT, whose names changed. It should also check that an unrecognised status still yields null.